The dialog callbacks in the galnolio activities are written against unclear single-letter types such as b.a.a.l.j and b.a.a.c_2, with methods named a. The comment choice on the call-us screen should use the readable Material Dialogs API, so the code is understandable and matches the library's real callback names.

CallUsCommentListener currently implements b.a.a.l.j and overrides a(b.a.a.l, b.a.a.c_2). Its body sets activity.subjectType to "comment" and updates subjectView in the same step. The odd type names hide what the callback actually is. CallUsActivity builds its dialog through b.a.a.l.a_2 with calls like d, a and c. From context, these map onto Material Dialogs' MaterialDialog.Builder with title, content, positiveText, onPositive and show. So I'll implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction), importing both types. The body stays exactly as it is, because subjectType and the visible label have to keep changing together.

This only works if every caller moves at once. CallUsActivity needs to register this listener through onPositive and the contact listener through onNegative. The same renaming also has to reach the dismiss listeners, the list callbacks and the login consumers. A test should check that the positive button sets subjectType to "comment" and updates subjectView together.